This file imports Unit, Function0, Function2 and Intrinsics from project-local packages (app.base, app.functions, app.runtime) instead of the Kotlin standard library. Other files use similar local copies under other package names. These helpers should resolve to the standard Kotlin runtime types, so lambdas and null checks interoperate with Kotlin-compiled code.

Right now this file gets Unit from app.base, Function0 and Function2 from app.functions, and Intrinsics from app.runtime. Sibling files use the same kind of local copies under other package names: lang.Unit, base.Unit, app.util.Unit, functions.Function0, intrinsics.Intrinsics, app.util.Intrinsics. So the same concept has several incompatible types. The Kotlin runtime passes around kotlin.Unit and kotlin.jvm.functions.FunctionN. A local Function2 is a different interface from the one the Composer and other Kotlin-compiled callers probably expect, which would break lambda passing and return values.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics. Re-exporting or aliasing the local packages instead would keep the duplicate types alive. The other imports, such as the compose, util and text ones, stay as they are. Every other file that imports the local variants must switch too, and the local classes may then be unused, which still needs a look. One risk is method signatures: the local Intrinsics may name its checks differently from kotlin.jvm.internal.Intrinsics, so each call site needs checking. A test should compile and run a composable path that passes these lambdas into the Composer and returns Unit.INSTANCE.